The main screen's view model is very hard to maintain. Its base class, LiveData fields, null checks and helpers have unclear short names such as m0_2, Q_2, P_2, h0_2 and h_2. Its teardown copies the billing client's private connection-closing steps field by field, and the screen-view analytics call reaches into internal measurement classes. Several of its imports point at packages that now live under app.*. I want it written against the public lifecycle, billing and analytics APIs, with the current package layout, so people can read it and library updates don't break it. Behaviour should stay the same.

Right now MainViewModel extends a class named m0_2 and holds its state in fields typed Q_2 and P_2. The constructor checks every argument with h_2.e, gets its coroutine scope from h0_2.k(this), and derives autoRefreshPaused from the server status map through h0_2.m with AllDisabledPredicate. From how they are used, these are ViewModel, MutableLiveData, LiveData, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and Transformations.map, so I will use those names directly. The constructor keeps its shape. It still null-checks every argument by name and still casts serverStatusRefreshService to ServerStatusChecker and billingRepository to BillingManager, so the ClassCastException note in its comment stays true. The auto-refresh preference logic that combines AUTO_REFRESH_ENABLED and DISPLAY_NEXT_AUTO_REFRESH_TIME does not change.

The teardown is the worst part. The override named d() reaches into the billing client's fields. It records something through H1.b_2.n0(12), clears a connection object's fields under its lock, unbinds the service only when both the connection and its service are set, shuts down an executor, and sets a state field to 3 in a finally block. All of this duplicates what the billing library's own endConnection does. Keeping a copy means that any change inside the library quietly leaves this code out of date. So the lifecycle hook becomes onCleared. It reads billingClient from BillingManager as a real BillingClient and calls endConnection. The timer cancellation after it stays as it is. I am dropping the local try/catch. I expect endConnection to deal with its own failures, but that is worth checking against the library version in use, because an exception there would now skip the timer cancel.

Screen-view logging works the same way. It currently builds a q0_2 event on an internal f0_2 client. Since crashReporter.analytics should already be the analytics object, I will call logEvent("screen_view", bundle) with the same screen_class and screen_name entries. I still need to confirm that CrashReporter's analytics field is typed so that logEvent resolves. In the auto-refresh scheduling path, the unclear k(null) on autoRefreshTime is the background-thread post, so it becomes postValue(null). The early return when NEXT_AUTO_REFRESH_TIME is negative stays. The callback built with (16, this) now lives at a different name and package, so I construct it from there with the same arguments.

The rest is moving imports to the current layout. That covers app.service for AlarmScheduler and ServerStatusRefreshService, app.billing for Feature2 and BillingChecker, app.data.prefs for Preferences, app.data.repository for the repository interfaces, and app.events for EventHolder. The sanity-check parameter and field take the SanityChecker type that this file already imports from app.alerts. The ExecutorService import and the internal billing and measurement imports then become unused.

This only compiles together with the neighbouring classes. BillingManager has to expose billingClient as a BillingClient and purchasesData as a MutableLiveData. ServerStatusChecker.statusMap has to be a MutableLiveData. ServerListViewModel and SettingsViewModel pick up the same package moves. Anything that injects MainViewModel and passes the old SanityCheckService type will need a look. One detail on onCleared: it is protected in ViewModel, and the override here is public final. Java allows that widening, so it is fine.

A test should check the following. Clearing the view model ends the billing connection once and cancels a pending timer. autoRefreshPaused reports true for an empty status map and whenever no server is loading. getRequestState returns the same holder on repeated calls for the same EventType. A negative stored NEXT_AUTO_REFRESH_TIME posts null to autoRefreshTime. The screen-view call logs "screen_view" with both screen keys set to the given name.